In the documents view, opening the value editor on an object or array field and pressing OK without changing its contents writes the wrong thing to MongoDB. The field's internal children go into the `$set` instead of the field itself. Confirming an untouched object or array should leave that sub-document or array in the stored document as it was.

The edit handler builds a `$set` on `parent.getPathPrefix()`. If the new value is a `DocumentField`, it converts it with `converter.getRawValue`. Any other value it passes through as is. When an object or array is confirmed unchanged, the dialog probably hands back the same object the parent already holds, `parent.getValue()`, which is its collection of child fields. That collection then goes into the update as the raw value, and the driver does not receive the sub-document the user expects.

I will add one identity check. If `value == parent.getValue()`, I convert the parent itself with `converter.getRawValue(parent)`. This reuses the conversion the `DocumentField` branch already relies on, and it touches no other value path. Identity is the right comparison: equality could match a genuinely new value that happens to look the same. Typed scalars and a type switch, such as turning an object into a String, still go through unchanged.

The test should cover both cases on the matched document. Pressing OK on an untouched object field must leave `{w: ...}` stored. Switching its type to String must write the typed text, and the other document must stay unaffected.